The method in AutofillDatasetKt that builds the authentication dataset is cluttered with throwaway locals: one for the activity's companion, one for the application context, and one for the built dataset. Please make it a plain, readable return while keeping behaviour exactly the same.

Right now the method loops over every AutofillId from parsedStructure.getAllIds() and sets a null value with the RemoteViews presentation on each. Then it pulls AutofillItemsActivity.Companion into a local and context.getApplicationContext() into another. It passes both to createIntentSender together with parsedStructure, hands that to setAuthentication, and builds into a Dataset local that it returns right away. None of these locals is used twice, so they add only noise and an extra Context reference. Folding them into one returned expression keeps the order of calls and the arguments the same.

I am leaving the comment about launching the intent sender from AutofillItemsActivity, since it still explains why fields are not filled directly. The Context and Dataset types may still be needed elsewhere in the file, so their imports probably need a look. A test should confirm the dataset still carries the authentication intent sender and one entry per autofill id.